The AVRoomActivity tests hang when a room shows an empty king seat. The seat's star animation always has another frame due, so the helper that waits for a condition never returns control. Waiting should stay bounded, so the tests finish or time out normally.

Today waitFor loops until the condition holds or about 10 seconds of wall time pass. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms. idleFor runs every task that becomes due within the window. An endless animation, like the empty king seat's star, posts a new frame each time one runs, so that call probably never returns. The wall-clock check is never reached, and the test hangs instead of failing.

The fix is to run at most 500 tasks with runOneTask, stopping early if the looper is idle. After that I move the clock forward 50 ms with ShadowSystemClock.advanceBy, so delayed work still comes due. The endless animation then only uses up the task budget instead of holding the thread. StartApp's waitForServer has the same idleFor pattern and needs the same change. A test should confirm that opening a room with an empty king seat reaches the awaited condition and does not hang.